The audio player tests no longer fit the app. Player status events (started, paused, updated, stopped, completed) no longer belong with the map events; they now live in the player's own events class. The audio controller tests still listen for the old map event types through a private recorder that duplicates the shared one every other test uses. The notification test also still expects the old attraction-text detail screen as a jump target. The tests should follow the events and jump types the app actually has, and keep checking the order in which the player reports its status.

Right now the audio controller test defines its own nested Recorder with four subscriber methods, one each for MapEvent.PlayStatusChanged, PlayStatusUpdated, PlayStopped and PlayCompleted. Each one stores the event's simple class name, and the assertions compare that list with sequences like "Started", "Paused", "Updated", "Started", "Completed". The starts() helper counts "Started" in the same list. With the player events moved out of MapEvent, those subscriber methods point at types that are gone, so the recorder has to change.

I could rewrite the private recorder against the new types. But TestARoadTourismApp already has a shared Recorder, and other tests such as the app start test use it through has(...). Keeping a second hand-written subscriber list in this test means editing it again whenever the player's event set changes. So I'll use the shared recorder and derive what I need from it. From how I plan to use it, its events list holds the event objects themselves, not names. It probably also hears events that have nothing to do with the player, so I can't compare the raw list.

I'll add a small private helper that walks recorder.events in order. It keeps only events whose class is nested in the player's events class, and returns their simple names. The existing expectations ("Started", "Stopped" and so on) then stay readable and unchanged, as long as the nested classes in the new events class use those simple names. I'll confirm that against the events class before relying on it. starts() becomes a frequency count over that filtered list. Filtering by enclosing class is a deliberate choice: any new player event shows up in these assertions automatically. Map, location or other events on the bus are ignored. One edge case is that only direct nested classes count. An anonymous subclass or a top-level event class would be dropped silently. That's acceptable as long as the player only posts the nested types. Order still matters, because List.of comparisons check sequence, and the helper preserves the recorder's order.

The notification test currently covers two jump types. The MODE_OLDATTRDETAIL case opens AttractionTextDetailActivity with an int extra_id of 12. The MODE_LISTENDETAIL case opens ListenDetailActivity with the string extra "L3". The old attraction-text jump no longer applies, so I'll drop that half and its activity import. I'll rename the test to say it checks a list jump, and declare the Intent at its first use. The remaining assertions still pin the component class and the extra_id, and the test still clears the notification at the end.

The rest is tidying. The static JUnit imports collapse into a single wildcard, matching the other test files I'm touching. Subscribe and the MapEvent import go away once the private recorder is gone. The shared Recorder's registration with the EventBus should still happen in the setup and teardown methods the test already has. I'll check that swapping the recorder type doesn't break that registration, since EventBus needs subscriber methods on the registered object.

For verification, the replay test should still see exactly Started, Paused, Updated, Started, Completed and end with a null play URL. The destroy test should see Started then Stopped with isPlaying false. The double-press cases should still count two starts. If a non-player event leaked into those lists, or the order shifted, these assertions would catch it.